When the app starts, anything that tries to show a snackbar message early can hit a service that does not exist yet. This can happen while child screens are being set up or on the first device-connection check. The result is a lost message or an error. Startup notifications should work from the first moment.

In `initialize`, `snackBarService` is only constructed near the end. That comes after `initChildrenControllers()` and after `scheduleAtFixedRate` starts `connectedDeviceCheckTask` with an initial delay of 0. The first check can therefore run on the executor thread before the field is assigned. Any child controller that reaches for the snackbar during its own setup probably sees null too. It is a race: the assignment can win, so the failure is intermittent.

The simplest fix is to build the service right after `appLoaderService` and before the child controllers and the scheduler. `main_scene` is already available at that point, because it is used for `setCenter` later in the same method. I would rather not guard every call site with null checks, since that just drops messages silently. I still need to confirm that `SnackBarService` does not depend on the center content being set first. A test should show that a device-connection notice at startup appears and throws nothing.